Loading chat info fails for chats whose data has no user ID list. The error is caught and logged, so the chat's operators never appear. The customer shown for the chat should also be the chat's customer. Errors should go through the logger's error-logging call.

Right now loadChatInfo sets currentUser from loadedData?.user. It then calls toSet() straight on loadedData.userIds. The chat model probably now exposes the customer as `customer`, and userIds can probably be null, so I need to read `customer` instead of `user`. When userIds is null, I want an empty set and not a failure. Otherwise the whole block drops into the catch, and operatorsLiveData never gets a value. That is why I add orEmpty() before toSet(). A chat with no user IDs then just yields an empty operator list from getUsersByIds.

The earlier `loadedData!!.userIds` line stays. Its comment already accepts that a null chat throws and is logged. In the catch, the logger delegate's call changes to logError. Its signature needs a look across the project. A test should check two things. First, a chat whose userIds is null still posts an operator list, probably empty, to operatorsLiveData. Second, currentUser takes the customer.